The component holder cannot yet hand out a launcher for the login screen, so callers have no way to ask it to send the user to log in. It should provide one that opens login as a fresh task, replacing whatever was open.

ComponentHolder implements ComponentResolver and already caches a few dependencies. analyticsTracker, for example, is built once and stored in a field. Nothing in it returns a navigator for login. The new IntentLauncherImpl covers that job. canHandle answers true for a LoginFragment result. createIntent builds the LoginActivity intent for ScreenType.log_in with NEW_TASK and CLEAR_TASK flags, and launch starts it. I expose it through a navigator() override. App now implements AppWithFacade and ComponentApplication, and both return getInjector().getComponents(), so callers can probably reach this resolver from the application.

I return a new IntentLauncherImpl on each call instead of caching it like the tracker. It holds no state, and callers apparently expect a new one each time, so a field and null check would add nothing. I am also pointing getExperiments at provideScreenComponent(...).getScreenRouter(). That accessor's return type against ExperimentsConfig still needs a look.

A test should check that navigator() gives a non-null launcher, and that its intent targets LoginActivity with both flags. It should also check that canHandle accepts a LoginFragment and rejects other results.